The viewer binding exposes its root ConstraintLayout only as `container`. Code that posts delayed page work expects to find the page's content root under a content-layout name, as other screens' bindings provide. The viewer should offer the same name, pointing at the same layout.

ViewerBinding2 keeps the page's root ConstraintLayout in the `container` field. It has two constructors. One sets every field to null, and the other assigns the passed views. Callers that post deferred page work probably look for a content-root field by one shared name. The viewer binding has no such field, so that code can't be used with this screen as it stands. In other bindings, such as the toolbar list one, extra final fields simply alias existing views under the names a given screen uses.

I'll follow that approach here. I'll add a final ConstraintLayout alias that points at the same `container` object, rather than renaming `container`, because existing code that uses it keeps working. Both constructors need the new field set. The null-filling constructor must null it too, or the final field won't compile. A test should check that the alias and `container` are the same instance, and that both are null for the empty binding. The callers of this binding still need a look.